The HTML page activities are hard to read because their names mislead. The theme value from the resolver has a different, inaccurate name in each activity. In this one, the URL-handling method declares a local that shadows the `lastUrl` field, so it needs a comment to explain which is which. The rewritten external URI is called "original". The error-message parameter of `launchIntent` has a meaningless name. The download listener has a typo and capitalised locals. I want names that say what each value holds, consistent across the sibling activities, with no change in behaviour.

The activity keeps an int field, `themeIndex`, initialised to -1. In `onCreate` it is filled from `ThemeResolver.resolveTheme(this)` only while it still holds that sentinel. It is not an index of anything. It is whatever the resolver returns, probably a theme resource id. The sibling activities store the same value as `themeColor`, `parentIndex` and `themeId`, so the same thing has four names. I will call it `themeResId` here and in those siblings, so one meaning has one name. The -1 check and the comment about resolving once per instance stay the same.

The worst problem is in the URL-handling method. It declares `String lastUrl = uri.toString()`, which shadows the `lastUrl` field. Every assignment to the field then has to be written `this.lastUrl = ...`, and a three-line comment is needed to explain which variable is which. The `about:blank` branch depends on telling them apart: it compares the incoming string but replays `this.lastUrl`. I could keep the shadowing and rely on the comment. Renaming the local to `uriString` removes the ambiguity at the source, so the comment can go. Each former use of the local becomes `uriString`: the `file:///android_asset/webkit/` and `about:blank` comparisons, and the assignments in the local-URL, failure and fallback paths. The `Uri.parse(this.lastUrl)` in the `about:blank` branch still reads the field.

In the external-links branch, `originalUri` is assigned from `IntentFactory.createIntent(uri)`. It is the rewritten URI, not the original one, and `uriStr` is its string form. I will rename them `intentUri` and `intentUriString`, which matches the sibling activity using the same pattern. The explanatory comment about declaring them outside the try needs its name updated too. The catch block's choice stays the same: report the intent URI when it was built, otherwise the incoming one, and record the matching string in the field.

`launchIntent` takes an `int incantView`, which is passed straight to `Toast.makeText` and treated as silent when it is 0. It is a string resource id for the error message, so `errorMessage` fits. In the download listener, `contentLenght` is a typo, `UserAgent` breaks local naming style, and `MyIntent` reads like a type. They become `contentLength`, `userAgent` and `intent`. Parameter names of an anonymous override don't affect dispatch, so this is safe. The siblings get similar cleanups: the `onKeyDown` and `onSaveInstanceState` parameters, the capitalised private invoke methods, and comments that still mention a check called `isUnsupported` when the code calls `isLocalUrl`.

The edge case to watch is the shadowing removal. If I miss one reference, a bare `lastUrl` would silently bind to the field instead of failing to compile, and that changes behaviour. So I will check each former use of the local against the new name individually, and confirm that every `this.lastUrl` on the left-hand side remains the field.

Since this should be behaviour-neutral, a test should pin down what the field records in each branch. A local URL with external links enabled returns false and records the incoming string. A remote URL records the intent URI string. A failure after the intent URI is built records that string, and a failure before it records the incoming one. An `about:blank` load replays the previously recorded URL rather than itself. A `launchIntent` failure with message id 0 should show no toast.